Teachers without a profile photo cannot be opened reliably from the search results or the teacher lists. Their detail button either does nothing or opens whichever teacher last used that row. Such a row also keeps showing the previous teacher's photo. A third problem is on the recommended-teachers screen: if the user leaves it before the list has loaded, the list does not appear when they come back. Every teacher row should open its own teacher and show only its own photo or none, and the recommended screen should fill in on return.

In SearchedTeacherAdapter, TeacherListAdapter and VRTeacherListAdapter, the tag and click listener on the detail button are set only inside the branch that runs when the head URL is non-empty. A row for a teacher without a photo never gets its own handler. If that row was freshly created, the button does nothing. If it was recycled, it keeps the listener and the old position tag from an earlier bind. Because the listener resolves the teacher through `teacherInfoList.get(tag)`, the click then opens the wrong teacher. The same branch is the only place the icon is touched, so a recycled ImageView keeps the previous teacher's drawable. The comments in the list adapters even describe the missing handler as if it were intended.

I am moving the tag and listener setup out of the condition so every bind wires them. I am also adding an else branch that calls `Glide.with(mContext).clear(...)` on the icon. I prefer clear over setting a null drawable because a request from an earlier bind may still be pending. Clearing through Glide cancels that request so it cannot land later, and it empties the view. The misleading comments get reworded to match.

The recommended screen is a separate cause. The activity probably drops or never receives the reply when it is stopped before the reply arrives, and nothing asks again on restart. I still need to check how `RecommendedTeacherActivity` registers as the current net message handler, and make it re-request on resume if the list is still empty.

The tests have to catch all three problems. For the recommended screen, I pause and stop right after setup, let pending work settle, then restart and resume, and wait for the pager adapter to reach 6 pages. For search, I blank teacher 5's head and search "Oli". Clicking the detail button must start an activity with TeacherID 5. Then I search "Sop" and wait until Sophia's icon has a drawable, which forces the row to be reused. Searching "Oli" again must leave that icon with no drawable.